The banner and live-section pager code stores the margin_20 and margin_60 dimension pixel values in fields named page_num_20 and page_num_60. The names suggest page counts, not pixel margins, which misleads anyone reading the page-transform math. Rename them so they match the dimensions they hold, and change no behaviour.

In HomeActivity, init reads R.dimen.margin_20 and R.dimen.margin_60 with getDimensionPixelOffset into page_num_20 and page_num_60. applyBannerTransform then uses page_num_20 as the step size for translating banner pages. SectionLive has the same pair of fields and builds a local mPageOffset from them as margin_20 twice plus margin_60. The values are pixel offsets, but "page_num" reads like a page index or count. That is confusing right next to the position arithmetic. The m prefix on a local variable is also inconsistent.

I'm renaming the fields to margin20 and margin60 in both classes, and the local to pageOffset. I'm keeping them as separate fields instead of merging into one shared precomputed offset. The two transforms use the values differently: the banner uses only margin_20, while the live section combines both. Nothing should change in the arithmetic, the dimension lookups or the RTL and orientation branches. The field Javadoc in HomeActivity already describes margin_20, so it stays accurate. I still need to search for other uses of page_num_* in the project, since a leftover reference would fail to compile.